The Q&A UI tests repeat the same long steps in nearly every test. Posting a question and then finding it in the unsolved list, switching to a tab of the ask screen and opening the single question there, and answering someone else's question are each copied out by hand. This makes the tests hard to read, and a fix to one copy is easily missed in the others. The tests should read as short statements of the behaviour they check. They must exercise the same screens and keep every assertion they make today. The menu-opening steps in the profile tests should get the same cleanup.

In QaTest the same sequences show up again and again. askingForHelpCountsOncePerUser and tappingAQuestionsPictureOpensTheViewerOnIt each call ask, wait for the "拍照上传 成功 " toast, refresh UnSolveFrag and fetch the xListView expecting one row. someoneElsesQuestion refreshes the replier's unsolved list and clicks its only row. The three reply tests each type a reply into answer_myreply_et, press send_myreply_bt and wait for the detail list to hold one entry. Two of those tests then click myques_ll, refresh MyQuesFrag, list my_ques_lv, click the row and follow to MyQuesDetaAct. The steps differ only in their ids and classes, so every test spends most of its lines on setup.

I will pull out three static helpers. The first posts a question and returns the unsolved list with its single row. The second is generic over the activity class. It takes the tab control, the fragment to refresh, the list id and the screen to expect. It clicks the tab, refreshes, expects one row, clicks it and follows. The third answers a question from another user. I prefer one parameterised "open the only row" helper over separate helpers for each tab. The unsolved, my-questions and my-replies paths are identical apart from those four values, and someoneElsesQuestion can reuse it too. ProfileTest has the same pattern with personInfo and settings, so I fold those into one menu helper that takes the control id and the screen class.

With this, someoneElsesQuestion starts by clicking unsolve_ll before it refreshes, which it did not do before. The unsolved tab is probably already the one showing after askTab, so the click should change nothing, but I still need to confirm that unsolve_ll is the right control and that clicking an already selected tab does not reset the list. The question-posting helper also changes what it waits for. Instead of the toast, it waits for the AskPicCutAct returned by ask to be finishing, then refreshes. The list call that follows still requires exactly one row, so the question reaching the server is still checked. The toast check itself stays in someoneElsesQuestion.

myRepliesListTheQuestionsIRepliedTo needs the most care. Today it checks the question text on the row of my_reply_lv and then opens the row without checking the detail screen. Once the shared helper opens the row, the row is no longer at hand, so I will check "求解行程问题" on the detail screen through ques_des__myreplydeta_tv instead. I need to confirm that this view exists on MyReplyDetaAct and is filled with the question's description. Otherwise the check gets weaker or fails without cause.

The one-row expectation in every helper depends on each test using its own phone numbers, such as 13900000407 and 13900000408. That keeps each user's lists to the single question or reply the test created. Any new caller has to keep that up, or the count of 1 will fail. The generic signature returns T extends Activity, so QaTest needs an Activity import if it lacks one. ProfileTest uses the fully qualified android.app.Activity in its bound.

No new test is needed, because the existing tests are what check this work. They must still pass and still make the same checks: the like count moving to "1", the picture viewer showing "1/1", "采纳" on the reply row, adopting the reply removing the question from the unsolved list, and the follow-up thread. The one intended difference is that the my-replies test now checks the question text on the detail screen rather than on the list row.